The PIN-creation screen calls its keyboard-hiding helper through FeatureFlags2, a class whose name points to feature toggles and not to general UI utilities. Point the screen at the shared utility class that other screens are now moving to, so the project names these helpers consistently. Behaviour must not change.

CreatePinFragment imports app.content.FeatureFlags2. Its one use is in the OnPinEnteredListener, where onPinEntered calls FeatureFlags2.hideKeyboard(pinField) before it builds the ConfirmPinFragment and its Bundle. The helpers in FeatureFlags2 are being consolidated under app.content.AppUtils: hideKeyboard, getUserRegions2, supportsV52Api and similar. ChangePinFragment and ConfirmPinFragment make the same switch. So this fragment only needs its import changed and the call aimed at AppUtils.hideKeyboard with the same argument. Everything after that call stays as it is.

A few Kotlin files use an alias import, "AppUtils as FeatureFlags2", so their call sites stay put. For this Java file an alias isn't possible, so I update the call directly. I still need to confirm that AppUtils.hideKeyboard accepts the pin field's type. No new unit test is needed. It's worth a quick manual check that entering a PIN still hides the keyboard before the confirm screen opens.